The saved-status pager adapter's local variable names make it hard to read. In the share handler, a URI is called `imge`. The folder path is a bare `value`. In `onCreateViewHolder`, a `View` is named `viewHolder` while the real holder is `viewHolder1`. The finish-on-empty branch keeps a throwaway local just to call `finish()`. Anyone maintaining sharing, saving or deleting has to untangle these names first. I want the names to say what they hold and the needless temporaries gone, with no change in behaviour. The grid adapter for saved items should get the same cleanup so the two stay consistent.

The pager adapter works, but its locals mislead. In the share click, `imge` is a `Uri` parsed from `savelist.get(position).filepath`. Its path then goes into `FileProvider.getUriForFile` with the package name plus ".provider". Nothing about it is an image in particular, so `fileUri` is the honest name. In the save click, `value` holds the path to the "WhatsAppStatus" folder under the app's external pictures directory, which is created if missing. `folderPath` says that. `onCreateViewHolder` is the worst case. It calls the inflated `View` `viewHolder` and the holder `viewHolder1`, which invites confusion whenever someone edits it.

I'm keeping this a pure rename and inline pass. I could restructure more, for example pull the folder path into a shared helper or cache the authority string. That would widen the change and mix refactoring with behaviour risk. The code's own comments document constraints that must hold exactly as they are: the authority must match the declared provider, and `getUriForFile` throws for paths outside the exposed ones. So every expression stays the same, and only the names and temporaries around them change. The `DisplaySavedata` cast in the branch that closes the screen once `savelist.size() <= 0` becomes a single inline call. It still throws if the context isn't that activity, which is the same contract as before.

For consistency I'll apply the same naming to the grid adapter's `onCreateViewHolder`, using `view` and `holder`. I'll also inline its `gson.toJson(savelist)` temporary into the intent extra. The layout-param sizing there, a third of `WhatsAppStatusActivity.height`, and `imageView.setEnabled(true)` stay as they are.

There is no new logic to test, so verification is regression only. Sharing should still produce a content URI with read permission granted. Saving should still create the folder when it is absent. Deleting the last item should still finish the viewer. Both adapters should still inflate their layouts and bind normally. A compile plus a quick manual run through share, save and delete should confirm that nothing moved.